The view binding for the common UI state content layout (icon, message, retry button) does not compile. Its imports and resource references use `R$id` and `R$layout`, which do not resolve against the module's generated `R` class. The binding should reference the module's layout and view ids so it builds and can inflate and bind the state views as before.

`CommonUiStateContentBinding` imports `com.solnodex.common.ui.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.common_ui_state_content` in `inflate` and `R$id.stateIcon`, `R$id.stateMessage` and `R$id.stateRetryButton` in the `missingId` lookup block. In Java source the ids and layouts are nested classes of `R`, reached as `R.id` and `R.layout`, so these names do not resolve. The fix is to import `com.solnodex.common.ui.R` once and qualify every reference through it. I could instead import the nested classes `R.id` and `R.layout` directly, but a single `R` import matches how the other bindings are being fixed. It also avoids bare `id` and `layout` names, which in `bind` would collide with the local `int id` variable.

Nothing else in the logic changes. `inflate` still inflates with attach false and adds to `parent` only when `attachToParent` is set. The labeled `missingId` block still records each id before its lookup, so the failure message can name the missing view. The same `R$` form appears in other bindings, such as `CommonUiDialogBaseBinding` and `RecordUiViewDynaRecordCoverBinding`, and they need the same treatment. A test should pin down two things. First, that the module compiles. Second, that inflating the layout yields non-null `stateIcon`, `stateMessage` and `stateRetryButton`.